The dialog helper class in our Android app is full of magic numbers. Permission checks compare against 0, window layout uses -1 and gravity 17, the exit dialog background is ColorDrawable(0), and the exit key handler tests keyCode == 4. Comments next to each one explain what the number means, which shows the code does not speak for itself. Replace these literals with the framework's named values so the permission, layout, centering, transparency and back-key logic reads directly. The dialogs must behave exactly as they do now.

The permission-request method in AppDialogs calls ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES on SDK 33 and up, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below that, and for CAMERA and RECORD_AUDIO. Each result is compared with `!= 0`. The permission dialog's window is sized with setLayout(-1, -1) and centered with setGravity(17). The exit dialog's window gets new ColorDrawable(0) and setGravity(17). onExitKeyPressed dismisses when keyCode == 4. All of these are framework constants written out as raw integers, and the comments mostly exist to translate them.

Nothing is broken. This is a readability problem: to check the conditions, a reader has to know that 0 is PERMISSION_GRANTED, -1 is MATCH_PARENT, 17 is CENTER, 0 as a color is fully transparent, and 4 is the back key. I'll use the named values instead: PackageManager.PERMISSION_GRANTED, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Color.TRANSPARENT and KeyEvent.KEYCODE_BACK. They are compile-time constants with exactly those values, so the compiled comparisons and calls stay identical.

For the imports, I need android.content.pm.PackageManager, android.graphics.Color and android.view.Gravity. KeyEvent is already imported. ViewGroup is probably imported already, since the file does dialog layout work, but I still need to check that before relying on ViewGroup.LayoutParams. I considered a static import for MATCH_PARENT. The qualified names are clearer at the call sites, and setGravity already takes Gravity.* values, so I'll keep them qualified.

The comments that only decoded numbers become redundant and go. Some of them also carry real intent, so I'll keep that part. The permission dialog comment says the transparent background lets the layout, including touch_outside_permission_dialog, cover the whole screen. The exit dialog comment says only the layout's own background shows. For the Javadoc on onExitKeyPressed, I'll drop the "4 is KEYCODE_BACK" phrasing. I'll keep the note that back dismisses on both the down and the up event, and that returning true for every key blocks default dialog handling. That behavior is odd but deliberate, and I'm not changing it here.

A few edge cases need care. The permission checks must keep the `!=` direction, and the SDK branch on 33 stays as written. The pre-33 branch must keep the OR between the read and write checks. The string permission names stay as literals. Swapping them for Manifest.permission constants would be another reasonable cleanup, but it is outside this task, and READ_MEDIA_IMAGES may not resolve depending on the compile SDK, so I'll leave them alone. The window.setBackgroundDrawableResource(android.R.color.transparent) call on the permission dialog is already readable and stays.

Because the change is behavior-preserving, a test should confirm that nothing moved rather than check anything new. With permissions denied, each group must still show the permission dialog, and with them granted it must not. The permission dialog's window must still report MATCH_PARENT width and height with centered gravity. The exit dialog must be centered with a transparent background. Sending KEYCODE_BACK to the exit dialog must dismiss it, and any key must still be consumed. A Robolectric test could assert the window attributes and key handling directly.